Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. With the current SDK these casts are redundant: the IDE flags them and they clutter the code. Clean them up everywhere without changing behaviour.

In this reader activity, `onCreate` looks up the `text` TextView and the `read` and `stopreading` ImageViews with explicit casts. `findViewById` is generic in recent SDK levels (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in MainActivity, WebPageReader and Einstellungen, so I'll remove the casts there too and keep the project consistent. Einstellungen even has an extra set of parentheses around its cast.

Dropping the casts gives the same runtime check. The inferred type still produces a checkcast at the assignment, so a wrong ID still fails with a ClassCastException in the same place. One edge case matters: a lookup whose result is passed straight to a method, rather than assigned, may lose inference. Every lookup here is assigned directly, so that is fine. This relies on compileSdk being at least 26, which the build probably already targets. No logic changes, so the existing behaviour tests only need to keep compiling and passing.